The DeleteCommentResponse JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `jl` package rather than from Moshi's `com.squareup.moshi`. It should build against the real Moshi API, like the other model adapters in this package, so that delete-comment responses can be parsed again.

Today DeleteCommentResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `jl`. It already pulls `Util` from `com.squareup.moshi.internal`, so the adapter probably does not resolve against the Moshi library the project depends on. The fix is to take those four types from `com.squareup.moshi`. Sibling adapters in the same package need the same correction, including ones that import from `json` or `moshi` or use `TypeUtils` and `JsonReaderOptions` in place of `Types` and `Options`.

While editing, I also give the `deleteCommentAdapter` lookup an explicit `<DeleteComment>` type argument on `moshi.adapter(...)`. That pins the adapter type instead of leaving it to inference, matching the nullable String and Int adapters in the sibling files. I leave the options key "deleteComment" and the toString text unchanged. A test should round-trip a DeleteCommentResponse through Moshi to show the adapter compiles and still reads and writes the "deleteComment" field.